In the car model question list, scrolling can clear the user's chosen default model. Every time a row with series is bound, an empty selection is reported to the listener. Binding rows should stop resetting the selection. Rows with no series should also not show stale series views left over from a recycled row.

Right now, in getView, any brand row whose getSeries() list is non-empty first calls mListener.onRightItemClick with all nulls. Only after that does it build the series views. The comment says a matching default model found later in the row is reported afterwards and "wins". That only helps the row that holds the default. Any other brand row that scrolls into view resets the selection to null. So the selection depends on which rows the ListView happens to bind, not on what the user picked. I'm dropping the null report entirely instead of trying to guard it by position. Binding a view shouldn't emit selection events at all. The matching-default report inside the loop stays as it is.

Separately, when series is empty the code never touches vh.ll_carList. A recycled convertView can then keep the child views from another brand. I'll clear ll_carList in that branch. Visibility is probably decided elsewhere, which still needs a look. A test should check that scrolling rows without the default never calls the listener with nulls. It should also check that a recycled row with empty series shows no children.